The app-version presenter still parses server responses with the old HttpResult wrapper. The other presenters are moving to the project's newer response wrapper, and this one should too, so every endpoint handles success, failure messages and the data payload the same way.

GetAppVersionPresenter's onSuccess wraps the raw JSON in an HttpResult. It checks isSuccess, hands getData to GsonUtil to parse a single AppVersion object, and otherwise passes getMessage to onRequestFail. The same pattern sits in the profit, user-info, order-detail, auth and position presenters, and they are all moving to ResponseResult together. The reason is consistency, so the old wrapper can probably be retired. Keeping HttpResult here alone would leave two parsing paths to maintain.

I'm replacing the wrapper with ResponseResult.build(json) and reading the payload through getStringData, which presumably returns the data field as a string for Gson. The success branch and the failure branch calling onRequestFail stay as they are. I still need to check that ResponseResult's isSuccess and getMessage follow HttpResult's rules, including when data is missing. A test should feed a success response and a failure response and check that the view receives the parsed AppVersion or the server's message.